The driver-side fragments clear their view binding only in onDestroy, so the binding, and through it the whole old view hierarchy, stays alive after the view is torn down, for example when a fragment sits on the back stack. Bindings should be released together with the view, so that nothing is retained and stale views are not touched.

In DriverHomeFragment, _binding is set in onCreateView, and binding unwraps it with !!. _binding is set back to null only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. During that gap the old binding keeps the dead view tree reachable. The doc comment on binding also names onDestroy as the end of the valid window, which is misleading.

The fix is to null _binding in onDestroyView and to correct the KDoc to match. The same pattern needs changing in DriverDetailServiceFragment and DriverProfileFragment, and the KDoc needs correcting in DriverTransactionsFragment and DriverServicesFragment. The other driver fragments probably need a look too. The risk that follows is that any observer or callback that touches binding after onDestroyView will now throw. Observers should therefore be tied to viewLifecycleOwner, which still needs checking across this class. A test should recreate the view by navigating away and back, and confirm that binding is null after onDestroyView and that nothing crashes.